Seeking in an MPEG program stream can leave the timestamp adjuster in the wrong state, so samples after a seek may get wrong timestamps, or the adjuster may be reset when it shouldn't be. The reset decision on seek needs to use the right adjuster values.

In the seek path, the present code first asks whether the adjuster's first sample timestamp is still the unset sentinel (-9223372036854775807L). If it is, it resets to timeUs. If not, it reads getTimestampOffsetUs() and resets only when that offset is known, non-zero and different from timeUs. That last test compares an offset with a seek position, which are different quantities, so the decision is likely wrong in both directions. The question that matters is whether the offset has been established yet, and then whether the stream's first sample time makes the old offset stale.

I am swapping the two values. The outer test becomes whether getTimestampOffsetUs() is unset, and if so the adjuster resets. Otherwise it resets only when getFirstSampleTimestampUs() is known, non-zero and not equal to timeUs. The trailing else-if repeats the negated condition and is redundant, but it does no harm. A test should seek a PS stream before any sample is read, seek to zero after playback starts, and seek to a mid-stream position, then check the sample timestamps after each seek.